The sync base class names its steps misleadingly. isRunnable actually pushes local data, isFullSync pulls server data, and hasVersion writes the local version. Anyone reading or testing sync code is misled. The methods should be named for what they do, and the tests should read accordingly.

In AbstractSync the hooks have names that do not match what subclasses do with them. In PrivateInfoSync, isRunnable exports and uploads data, and isFullSync downloads, merges and then records the version. getSyncOrder returns the server version, and doSync and isUploadEnabled handle success and failure. hasVersion stores the local version and getCount reads it back. The field called retryCount actually holds the server version. I am renaming all of these to match their behaviour: pushNewDataToServer, pullServerData, setLocalVersion, getLocalVersion, fetchServerVersion, onSyncSuccess, onSyncFailed, and so on. Adding aliases would not fix it, because the misleading abstract signatures would stay.

This is purely a rename, so behaviour must not change. Every subclass override and every caller has to follow. Some of those are probably in files I still need to check. The sync tests, including this AccountInfoSync one, switch to the new names. They should still show that a push succeeds, and that after a local wipe and setLocalVersion(0) a pull restores the card with its remark.